Pull-to-refresh on the add-friend screen misbehaves. If I pull one tab and switch tabs within the refresh delay, the other tab gets cleared and reloaded, while the tab I pulled keeps its spinner. After a clear, the list on screen can still show the old rows until new data arrives, because the adapter is never told the data changed. Leaving the screen while a refresh is pending can also crash it. A refresh should only ever affect the tab that was pulled, and it should do nothing once the screen has gone away.

Today `onHeaderRefresh` posts a Runnable with a 1500 ms delay. That Runnable reads the `choice` field when it runs, not when the pull started. So a tab switch in between makes `clearData`, `MyAsyncTaskChangeRecommend` and `onHeaderRefreshComplete` all act on the newly selected tab. `clearData` empties the backing list but never notifies its adapter. The ListView keeps showing rows the adapter no longer has, and Android can complain about that mismatch. Neither the Runnable nor `myNotifyDataChange` checks whether the lists still exist. They are probably released when the activity is torn down, so a late callback would dereference null.

My fix captures the pulled tab in a final local when the pull happens and uses it for the async task and for closing the header. `clearData` reads the `choice` field itself. Changing its signature would touch every caller, so I set `choice` to the pulled tab just around the call and then restore it, which keeps the user's current selection intact. After clearing, `clearData` calls `myNotifyDataChange` with an empty list, so the right adapter refreshes at once. Both the Runnable and `myNotifyDataChange` return early when `dataListProfessor` is null; I use that list as the sign that the screen is gone. I also give `MyAsyncTaskChangeRecommend` its own `jsonObject` field. Two reloads can now overlap across tabs, and I don't want them sharing one response slot. Whether an outer field of that name is still used elsewhere needs a look.

A test should pull tab A, switch to tab B before 1500 ms, and then check that only A is cleared and reloaded, that A's header closes, and that B stays as it was. It should also check that the list empties on screen right after the clear. Finally, it should finish the activity during the delay and confirm nothing crashes.